ImmersiveListBlock no longer builds against the current versions of the types it works with. The main-page view contract now passes typed lists and a different item-click listener type. The player event classes and the lifecycle-owner contract have changed. Several helpers (the adapter bridge, the play view, the base activity and the sensor SDK) expose their values differently. Sibling blocks such as InformationListBlock, MatchEntryBlock and ImmersiveBlock are being brought in line. This block needs the same update so the module compiles again, with focus, playback, ad and sensor behaviour unchanged.

Right now ImmersiveListBlock overrides `setPageData` and `setData` with untyped `List<*>` parameters and takes a `MainPageView.OnItemClickListener`. It reads `panelLevel` and `currentPage` and sets `layoutCode` as properties. It calls `SensorDataSdk.getSensorTarget<ISensorTarget>` with an explicit type argument and overrides `getLifecycle()` as a function. It reads `playIndexValue` and `clickIndexValue` off the `PlayerObservable` events. Every one of these assumes the older shape of its collaborator. Judging by the sibling blocks, those collaborators now expose typed lists, plain `playIndex`/`clickIndex` fields and a `lifecycle` property, so none of these lines resolve any more.

I want to adopt each new signature directly rather than keep the loose types behind casts or suppressions. The page callbacks become `List<Program>?` and `List<TencentSubContent>?`, matching what MatchEntryBlock and ImmersiveBlock now declare, which means importing `TencentSubContent`. `setExtends` takes `HashMap<*, *>?`. The item-click override moves to `MainPageView.ItemClickListener` and forwards to `MainPageEvents.bindItemClickListener`, the same helper MatchEntryBlock already calls. The accessors change in the same way: `getPanelLevel()`, `setLayoutCode(...)`, `getCurrentPage()`, and `getSensorTarget(context)` with the type left to inference. The lifecycle override becomes `override val lifecycle` with a getter. It keeps the existing fallback, which builds a fresh `LifecycleRegistry` on every call, so that documented behaviour does not change.

Nullability needs care. `getCurrentPage()` is probably nullable now, so the local becomes `String?`. Only its debug log is visible here, but the rest of that branch still needs a look wherever it uses the value. `subRecommendMap` becomes `MutableMap<String, List<Program>?>` to match RecommendCenter, which is changing the same way. Any reader of the map that assumed non-null values has to be checked. The panel level still falls back to 0 when there is no builder, so UP from the go button keeps falling through at level 0.

For the ad request, the block currently passes an anonymous `object : SetDataAdResultListener(this, url) {}` with an empty body. I'll replace it with a named `ImmersiveListAdResultListener(this, url)`. Probably the base class can no longer be subclassed inline like that, and a named type is clearer either way. I still need to confirm that the named class keeps the same callbacks the anonymous subclass inherited, so ad results land on this block exactly as before.

In the player-event `update` path, `PlayVideo` still routes through `checkLive` to pick manual focus, which is what gives live items the 500 ms delay and the auto-advance in `playLive`. Only the field name changes. `AppendPlayList` and `ClickRecommendItem` keep their current targets. InformationListBlock gets the same renames, plus its own adjustments: `getProgressBarFlag`, the `pageDataCallback` list type, and the `menuStyle`/`isShortVideo` property access. MatchEntryBlock, ImmersiveBlock and BaseHeadView get the typed overrides as well. Anything else implementing `MainPageView` or observing `PlayerObservable` will need the same treatment.

A test should first pin down that the module compiles with these overrides. It should then check that a `PlayVideo` event with a live index plays with manual focus and a non-live index does not, and that `ClickRecommendItem` reaches `onRecommendItemClick` with the event's index. It should check that UP on the focused go button sends the nav-top broadcast only when the panel level is above 0. Finally, it should check that `lifecycle` returns the attached registry when one is set.